The home screen code is hard to follow because many names say the wrong thing. The doc loader callback calls its request tag `acturalLength`, even though it is compared with 999 and 1 to 4 to choose between the version doc and the four lists. Other names are just `str1`, `str2`, `p0`, `p1` and `buf1` to `buf3`. The shared constant holding the update link is called `defaultText`. I want names that say what each value holds, with no change in behaviour, so the update check, the list loading and the messaging can be read and changed safely.

Right now `onDocResult` gets an int named `acturalLength` from the `DocLoader.Dispatcher` set up near the top of the class. It is never used as a length. It is compared with 999 to pick out the version doc and with 1 to 4 to pick which of `listBox1` to `listBox4` the entries go into. The Javadoc even has to say that `acturalLength` is compared with the tags given to `loadUrl`. So it is a tag. I will rename it to `tag` in the anonymous dispatcher, in the `onDocResult` signature and in all five comparisons, and shorten the comment so it just says the tag is the one given to `loadUrl`.

The other names are placeholders. In `onDocResult`, `str1` is the list of 【 】 entries and `str2` is one entry split on "|" into label and URL, so they become `entries` and `labelAndUrl`. In the receive handler, `str1` is the decoded message text, so it becomes `text`. In `showNoticeItems`, the parameter is text and the split result is lines. `sendCommand(p0, p1)` takes a command and an argument, so `commandBytes` and `argumentBytes` fit. The third buffer is only used once, so I will pass the concatenation straight into `MessageCodec.encode`. The order stays the same: the empty-command check still returns before anything is sent, and the bytes are still joined with no separator.

`StringConstants.defaultText` holds the update URL. It is set from `entries[1]` when the remote version is higher and read in `onDialogResult` for dialog id 7480. I am renaming it to `updateUrl` in `StringConstants` as well. It is public, static and not final, so any other reader or writer in the project must be renamed too. That still needs a search, because the build will catch any I miss but I would rather find them first. The loader call is changing from `getBytes("UTF-8")` to `getText("UTF-8")`. Its result goes into `StrUtil.splitBetween` as text, so `getText` is the more honest name. That only works if `DocLoader` offers a method by that name, so `DocLoader` and any other callers of the old name need a look as part of the same change.

Two small cleanups also fit. `Color.WHITE` and `Color.RED` are already ints, so the `(int)(...)` casts in the two `addTab` calls add nothing and can go. The tab labels stay exactly as they are, since `onTabSelected` switches panels by those labels.

Naming the parameter `tag` sits close to the `tag` fields on `tempBox` and the `TextItem`s. Those are always reached through an object, as in `tempBox.tag` or `itemsGroup[i].tag`, so a bare `tag` still means the parameter. The click listeners inside the tag branches are anonymous classes, so I need to check that none of them uses a bare `tag`. If their base type has a field by that name, it would shadow the parameter there. Since the parameter is never reassigned, capturing it is fine.

Nothing should behave differently, so a test should check the same results as before. A version doc with tag 999 and a remote version higher than the local one should store `entries[1]` as the update URL and show dialog 7480. Accepting that dialog should open the same URL. Docs with tags 1 to 4 should fill the matching list box and group with label and URL taken from "label|url". A message starting with "$zmmf$" should add notice lines with the ids continuing from earlier batches. A message starting with "$gmdz$" should set `copyText`. `sendCommand` with an empty command should send nothing, and otherwise it should send the command bytes directly followed by the CRLF-converted argument bytes.